When the network call fails on the startup screen, the app hangs there forever with the spinner showing. The profile request does nothing on failure, and the other startup request only logs the error. Users offline or on a flaky connection cannot get past this screen. A failed profile load should still open the dashboard with the profile data saved earlier, and the other failure should fall back to the splash screen. The full profile response should also no longer be written to the log.

The class comment says every path ends in an async callback, and the activity waits on screen until a response arrives. But in the profile request, `onFailure` is empty. The comment above it admits that a failure leaves the user stuck with `progressBar` still visible. The other request's `onFailure`, probably the general config fetch that runs first, only logs `th.getMessage()`. So any timeout or offline start leaves the user on this screen. I could show a retry dialog or an error toast, but that needs new UI. The simplest behaviour that matches the success paths is to route somewhere useful. For the profile call, the user is already logged in and the session should still hold the fields saved by earlier successful responses, so opening `SkyDashboardActivity` is reasonable. For the other call, I send the user to `Splash`, which is already the non-logged-in destination. In both cases I hide the progress bar, start the intent and call `finish()` so that Back does not return to a dead loader.

One edge case still needs a look. If no profile was ever stored, the dashboard may see empty prefs, so I should check how it handles missing values. I also replace the `Log.d("Profile", response)` payload with a fixed message, so the user's profile data does not end up in logcat. I should update the class comment and the inline comment to say that failures now navigate. A test should force each call to fail and assert that the right activity starts and this one finishes.